The price-range series no longer fits the reworked chart base and context API. Other series and indicators now use the renamed range-visibility accessor and the OHLC context's value lookup, and it should too. Its stop-loss visible range also shares storage with the price min/max that the base class recomputes from the series values. That can overwrite the range or report false changes. It should build and behave as before, next to the new trade markers.

Today createRenderState only builds a SeriesPoint when isRangeVisible() holds and the context limit, window, threshold, grid axis style and seriesByIndex are all non-null. The order loop skips orders with no entry price. It reads each index's x through getOhlcsContext().getPosition(index), clamps negatives to 0, and counts an order only when that clamped position is strictly below getGridAxisMin(). Afterwards it compares maxValueStopLoss and minValueStopLoss with maxVisibleValue and minVisibleValue through CompareUtilsKt.isEqualTo. It stores them only on a difference, so a second call on unchanged data returns false.

The methods are now getRangeVisible() and getValueAt(index), matching what OhlcIndicator and the trades view use. I keep every condition and the clamp exactly as they are. The larger issue is the shared fields. recalculateMinMax in AbstractChartSeries resets maxVisibleValue and minVisibleValue and reseeds them from the PriceItem prices. Writing stop-loss bounds into the same pair would clobber the base bounds or be clobbered by them, and the changed flag would flip on every recompute. I could rework recalculateMinMax instead, but other series rely on it. So I give this series its own pair, maxVisibleValue2 and minVisibleValue2. I still need to check where that pair is declared and that nothing else reads the old fields expecting stop-loss values. Tests should pin down three things. A repeated call with the same data returns false, even after a values update triggers the base recompute. Null-price orders are ignored, and so are orders whose clamped position is not below the axis minimum. A hidden range yields a null render state.